The chapter-fetching code in the network page loader is hard to follow because its names describe the wrong things. The method that turns book chapter items into reader chapters is named as if it clears a list. The listener callback that tells the reading screen which chapters still need fetching is named as if chapters were cleared. The helpers that pick the previous, nearby and next chapters to fetch are named after paint, settings and book-record setup. Please rename them to match what they do, with no change in behaviour, so the prefetch flow can be read and maintained.

Today `clearList` copies each `BookChapterItem` into a new `TxtChapter`, taking book fields from `bookPackage`. Nothing is cleared. `loadChapters(start, end)` also loads nothing itself. It clamps the range to the chapter list, collects the chapters in that window that `canReadChapter` rejects, and passes them to `pageListener.onChaptersCleared` only when that collection is non-empty. In `ReadActivity` that callback shows the system UI, calls `orderPresenter.downloadChapterDetails` with the list and sends message 1 to the handler. So the callback is really a request to fetch those chapters.

The three helpers that choose the window are misnamed in the same way. `initSettings` runs from `loadPrevChapter` when `pageStatus` is 2 and asks for `chapterIndex-2` through `chapterIndex`, with the start clamped at 0. `initPaints` runs for `pageStatus` 1 from prev, current and next loads, and asks for the neighbours of the current chapter. `loadBookRecord` runs from `loadNextChapter` when `pageStatus` is 2 and asks for the next two chapters. Their names suggest paint setup, settings setup and reading-position persistence, which is misleading in a page loader. I want names built on one verb, "request": request chapters, request previous, request nearby, request next. Then the call sites in the three load overrides read as what they trigger. The converter becomes a "to TxtChapters" name.

One option is to rename only the private methods and leave the listener method alone, because that keeps the change inside this file. But the callback name is what the activity sees, and "cleared" there is the most misleading name of all. So I am renaming it in the `PageLoader` listener interface and in the anonymous implementation in `ReadActivity` at the same time. Any other implementers of that interface still need a look, because they would stop compiling. Adding comments instead of renaming would leave every call site reading wrongly.

While I am in the file, I am making two small tidy-ups that keep the same behaviour. The temporary `canRead` boolean is inlined into the `if`. The `FileReader`/`BufferedReader` pair in the chapter reader becomes a single return expression. The early returns stay exactly as they are: a null when the file is missing, and a null for a locked chapter when `memberOrderType` is 0.

Behaviour must not change, so I am leaving every bound and condition untouched. That includes the next-chapters guard: it returns when `start >= chapters.size()`, and it caps `end` only when it is strictly greater than the size. That cap is redundant with the clamp inside the request method, which lowers any `end >= chapters.size()` to the last index. The comment above that helper still names `loadChapters`, so it needs updating to the new name to stay accurate.

Tests should pin down that the renaming is purely cosmetic. With 5 chapters, a request for -1..7 should consider 0..4. The listener should receive only the chapters `canReadChapter` rejects, and should not be called at all when every chapter is readable. The windows should hold at the stated cases. Previous at index 1 gives 0..1. Nearby at index 0 with 3 chapters gives 0..1. Next at index 3 gives 4..5. The renamed callback should still reach `downloadChapterDetails` with the same list.